The filter attribute classes are hard to read and maintain because they build their SQL through opaque, single-letter helpers such as yk.b_2.b, yk.b_2.d, yk.b_2.m and types like yk.b_2.b_3 and yk.e_2.q_2. It is unclear whether a call makes a column, a literal, a concatenation or a fallback chain. FilterableModel is also imported from a stray filtering package and not from app.filters alongside its siblings. I want these fetchers, including the display-name one, to read in plain SQL-builder terms, with the same queries, projections and sorting as today.

The display-name fetcher builds one expression in its constructor. It concatenates leads.first_name, a space literal and leads.last_name. When that is missing it falls back to leads.last_name and then to leads.company_name. That one expression is the projection, the sort term returned from getTable, and the raw SQL handed to SelectorFunction.readColumnMap. addCondition adds nothing and returns false, and null ordering is LOCALIZED. The behaviour is fine. What is wrong is that every step goes through names like yk.b_2.b, yk.b_2.e, yk.b_2.d, yk.b_2.m and displayNameColumn.f(), and a reader can only tell what they do from the comment about fallbacks.

I am moving all the fetchers onto a readable SQL builder in one sweep. The condition type becomes sql.WhereClauses.Condition. Expression replaces the projection array type, and Term is what getTable returns. Collation is the null-ordering enum, and sql.SqlQuery.SqlCompiledQuery is the query parameter. The builder calls follow the same pattern: coalesce, concat, column with a table and name, literal, and toRawSql for the cursor mapping. A new layer of local aliases or wrappers per class is the other option, but that would keep the old names alive across the project. A direct rename keeps every call site uniform with CompanyNameFetcher, ContactCompanyFetcher and CustomerStatusFetcher, which change the same way. The FilterableModel import moves to app.filters at the same time.

This change must not alter the generated SQL. The argument order inside coalesce matters, because it decides that a lead with only a company name still shows it. The space literal also has to stay between the first and last names. getTable has to keep returning the same displayNameColumn instance so sorting matches what is displayed. The xk.c_2("_id", 2) argument to readColumnMap keeps its current unclear name here. Renaming it is out of scope and needs a separate look.

FilterAttribute's abstract signatures, the other fetchers and helpers like CursorRowMapper and DispatchFunction all need to agree on the new types. A test should pin down the raw SQL text of displayNameColumn, the projection contents, getTable returning that same expression, and LOCALIZED null ordering. Ideally the test also checks a cursor round trip for rows that have both names, only a last name, and only a company name.